Our app-wide logging entry point is called `DebugLogger`. The name is misleading: these messages are not debug-only. They cover request loading failures, stream resolution, recovery, radio building and recognition results. The logger should carry a name that reflects its role, and every caller should use that name consistently.

In this file, `loadMyChannelRequests` catches any Throwable, writes a Hebrew "REQUESTS" failure line with the exception message through `DebugLogger.log`, and returns an empty list. The logger is imported from `app.feed`. Many other callers use it in the same way: radio building, the live filter, stream resolution jobs, recovery, ACRCloud recognition and the related-videos fetcher. The "Debug" prefix makes it sound like diagnostic noise that could be stripped out, when it is really the shared log sink.

I am doing a plain rename to `AppLogger` in `app.feed`, not adding an alias or a wrapper, so that no two names point at the same thing. Here that means only the import and the single call site change. The message text and the empty-list fallback stay exactly as they are. Callers in files not open here probably need the same update, and the build will reveal any I miss. There is no new behaviour to pin in tests. The main check is that the project compiles and that the logs still appear.